The filter-result handling uses throwaway names like `urlToSend` and `urlToSend2`. They hide what each value is: the parts of the decoded URL around "dianculture.gov.in", and the path after that domain. Rename them so the logic is readable, with behaviour unchanged.

In `MocOrgFragment`, the code decodes `result.filterText` with `URLDecoder.decode` and splits it on "dianculture.gov.in". It takes index 1 and re-escapes " & " as "%20%26%20" before assigning it to `viewModel.filterText`. The names `urlToSend` and `urlToSend2` suggest values that are sent somewhere. In fact one is the list of split parts and the other is the link with the domain removed. I rename them `urlParts` and `linkWithoutDomain`. `linkWithoutDomain` is the name already used for the same step in `MuseumsFragment`, so the fragments read alike.

This is a pure rename. The split string, the index access and the replacement stay exactly as they are. So the existing edge case stays too: with no domain fragment, index 1 throws IndexOutOfBoundsException. I am not fixing that here. A test should check that the same input still produces the same `filterText`, for example that a value containing "a%20%26%20b" after the domain comes out re-escaped.